Several files import classes under misleading aliases. For example, `AdRequest` is imported as `IAdManager`, which reads like an interface. Readers then have to trace each alias back to the real type. References should use the actual class names so the code reads plainly and can be searched by name.

In the interstitial click listener, `app.holder.AdRequest` is imported as `IAdManager`, and `adManager` is built as `IAdManager(3, adCallback, activity)`. The "I" prefix suggests an interface, but this is the concrete `AdRequest` class, whose constructor is being called. Someone searching for `AdRequest` usages would miss this call site. The same pattern shows up elsewhere: `AppContext` for `AppCompatActivity`, `TabState` for `FragmentState`, `PermissionCheck` for `ContextCompat`, and others. That makes this a sweep across files, not a single fix.

Here I drop the alias, import `AdRequest` directly, and construct `AdRequest(3, adCallback, activity)`. Behaviour stays the same because the type and arguments do not change. Before dropping an alias in other files, I need to check that the real simple name doesn't clash with another import in that file. Where a nested name like `ConstraintLayout.LayoutParams` would clash, I can qualify it through its outer class instead. Comments that mention the old alias also need updating. A compile pass is the real test, and existing behaviour should be unaffected.